Tapping the group chat button on the hearts screen for a wifi spot whose group I am not yet in does nothing visible. It should join me to that group and open its group chat right away, so I can start talking without a second tap.

Right now the ChatActivity intent with chatType 2 and the group's groupid as userId is built only inside the catch for HyphenateException around joinGroup. So the chat opens only when joining throws. When the join succeeds, which is the normal case for someone new to the group, the user is added but stays on the hearts screen. That looks backwards. The addGroup check belongs after the try/catch, so the chat opens whether the join goes through or fails. A failure might mean I'm already a member, though that is probably worth confirming. I'll keep printStackTrace in the catch and change nothing else there.

A test should start from a wifi spot with an existing group I'm not in. It should open the hearts screen with lock set, click hearts_chat, and wait for an activity to start. Then it checks that the started intent's userId equals the group's groupid and that the server's member list now includes my phone number.